A flashcard object has no record of which category it is being studied in. So when a user answers a card inside a category, the answer cannot be stored against that category, and category progress goes unrecorded. Cards need to carry their study context, and that context should be empty outside a category.

Right now FlashcardAsset holds a lessonId but nothing for the category. The helper that loads one flashcard already filters by categoryId, yet the object it returns drops that value. I'm adding loaders for a category's flashcards and for a question of the day, plus a method that stores an answer where the card is studied. For that, each card has to carry its category. Mirroring lessonId with a plain int categoryId field, getter and setter is the simplest fit. I'll use 0 to mean "not in a category", which matches how the helper already treats categoryId == 0.

The field isn't read from the cursor. loadCategoryFlashcards sets it on each card after loading, and the question-of-the-day path leaves it at 0. I still need to check whether FlashcardAsset is parcelled or copied anywhere, because categoryId would have to be carried through those paths too. A test should confirm that category-loaded cards report the category id, that a question-of-the-day card reports 0, and that saving an answer uses that value.